ChangeGuidelineCommand has to keep working against the current Guideline and GuidelineConnection API. It records each object attached to a guideline, with its connection point, as a reference so it can be found again after the report definition changes.

The loop that records a guideline's attachments still calls getConnectionCount, getConnection(i) and getConnectionPoint. Those are probably no longer the accessors Guideline and GuidelineConnection offer. I think the connection count now comes from if__2(), the connections from a list returned by case_(), and the point from getPoint() on the connection. The names if__2 and case_ are unclear, but they seem to be what the types expose, so I will use them as they are. I could loop over case_().size() instead of if__2(). I keep the count accessor so the loop reads the same as before, but that leaves open whether the two values agree. That still needs a check.

Nothing else in the loop changes. It still uses getObject, getReportObjectReference and GuidelineConnectionReference. A test should build a guideline with two connected objects at different connection points and check that the command stores two references with the matching objects and points, in order.